Toast-style messages posted to the app's shared snackbar state never go away and are not drawn from that list at the app root. Each message should appear on screen, stay there for about four seconds, and then leave the list by itself, so that messages stop piling up and the user is not left with stale notices.

Today SuspendTaskImpl only handles kind 10, which loads the car calculator's currencies through loadCurrencies. Every other kind throws the "call to 'resume' before 'invoke'" error. It implements suspend (CoroutineScope) -> Any? directly. To time out a toast, I am adding kind 6. It waits 4000 ms with delay, then removes capture1 from capture0's SnackbarState.messages. Removing the message by equality, not by index, matters: other toasts may be added or removed during the wait, and if this one is already gone, remove is simply a no-op.

The launching code probably expects the e61 shape with g(scope, continuation), so I am switching the class to that interface. My g wraps the private suspend invoke in a suspend lambda and calls it with the given continuation, because the scope is not used by either kind. That cast leans on how suspend lambdas are represented, which is why I suppress the unchecked warning. AppRoot also needs to render the list by calling ComposeScreens.renderList with the SnackbarState it consumes. Wherever a toast is posted must launch kind 6 with the state and the message, and that still needs a look. A test should show that a message is present before four seconds and gone after. It should also show that a second message posted in the meantime outlives the first.